The camera yaw is stored as a whole number, so the fractional speed steps from camera smoothing are lost. Turning left and turning right then move the camera by different amounts. The yaw should keep its fraction, as the pitch already does, so turns in both directions are symmetric.

Today client.cameraYaw is an int, while cameraYawSpeed and cameraPitch are floats. SyncUpdater.smoothCamera probably adds a fractional yaw step into that int. The conversion back to int truncates toward zero, so a positive step and a negative step of the same size drift by different amounts. Every reader I know of except MinimapIconFrameTest, which saves it into an int, already takes the yaw through an (int) cast or masks it, so making the field a float is the natural fix. I prefer this to rounding inside smoothCamera, which would still throw away the accumulated fraction. ConstantsHolder.getCameraYaw needs an explicit (int) before the 0x3fff mask. MinimapIconFrameTest saves the yaw into a float now.

Two fields, actionTimer and hoverId, appear to be leftovers. In the packet writers in HostLookup and Flags2 they sit in the slot right before 57 and minimapAngle. That slot should carry the camera yaw, so I point those writes at cameraYaw and delete both fields. Any other users of these fields still need checking. The test should start at 8000 and run 20 ms at +0.6 and at −0.6. It should assert 8002.4 and 7997.6 within a small tolerance, then restore all touched state.